Our view binding classes locate child views through a helper reached via an import from the Glide image-loading package, `c_2.k(id, rootView)`. That name gives no hint of what it does, and it ties layout binding to an unrelated library. Child-view lookup should go through the standard AndroidX view-binding utility, with every binding behaving exactly as before.

Today `RefreshableListBinding`'s bind routine runs inside a labelled `miss` block. It looks up the toolbar, the recycler view and the swipe-refresh layout by id with `c_2.k(id, rootView)`, and breaks out as soon as one comes back null. The helper takes its arguments as id then root. It probably walks the hierarchy the same way AndroidX's `ViewBindings.findChildViewById` does, but its naming and package make that hard to confirm, so I'll check its body before swapping. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and replace the import. I'll keep the `na_2.b(toolbar)` call, the casts and the null-check control flow as they are.

The same pattern appears in `SearchListBinding4`, `RecyclerRefreshBinding`, `SwipeRecyclerBinding`, `RefreshListBinding2` and `RecyclerRefreshToolbarBinding`, and probably in further bindings. All of them should move together so no stray `c_2` import is left behind. I'll grep for it afterwards. The argument order is no real trap, because id and root have different types and the compiler would reject a mix-up. A test should inflate each layout and assert that binding succeeds with every field non-null, and that a missing id still ends in the miss path.